In the DOM serializer helper, native resources leak when an XPCOM call fails. If creating the serializer instance fails, the component manager reference is never released. If serializing a node fails, the output string buffer is never disposed. Each failed call should free what it acquired, because repeated failures keep leaking native memory.

In the DOMSerializerHelper constructor, the component manager is released only after the serializer wrapper is built. When CreateInstance returns an error, or returns a zero pointer, doError throws before that point, so the manager reference stays held. The manager is needed for nothing except CreateInstance. I therefore release it right after that call, before either check. This also frees it on the success path, so the success path does not change. The serialize method has the same kind of problem: when SerializeToString fails, doError throws and the nsEmbedString output is never disposed. I dispose it just before calling doError. I keep the existing dispose on the normal path, which is probably further down after toString.

The same leak-on-throw pattern is being fixed in other helpers in the same way. I also want to check that doError always throws, because otherwise disposing output before it could let the method go on to read a freed buffer. A test should cover three things: a CreateInstance failure still releases the manager, a null result still releases it, and a failed serialization disposes the output and still raises an error.